Android version checks in CopyObbHelper, InstallerHelper and their tests compare SDK_INT against bare numbers such as 30, 33 and 29. Readers must remember which release each number means. The checks should name the Android release they target and keep exactly the same behaviour.

CopyObbHelper branches on Build.VERSION.SDK_INT in two places. For the original game installer, it takes the Android 11 path for obb and data entries when SDK_INT is at least 30. It calls DocumentFileUtils.checkAndCollectAndroidTF instead of checkAndCollectAndroidRF when SDK_INT is at least 33. InstallerHelper.isAndroidT repeats the bare 33. The values are correct, but nothing in the code says they mean R and Tiramisu. Only the surrounding comments and names such as isAndroidT and the test names explain them. I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU and leave the >= comparisons exactly as they are, so no device changes branch. A shared helper for the version checks is possible, but isAndroidT already exists and is small. Named constants are the least invasive way to make the intent readable. The compile SDK needs to define TIRAMISU, which I should confirm.

The Robolectric tests set SDK_INT through ReflectionHelpers using 30 and 29. Those become VERSION_CODES.R and VERSION_CODES.Q, so each test name and its setup describe the same release. The assertions stay as they are. Passing unchanged should show that behaviour is preserved on both sides of the R boundary.